The build currently fails in the extensions settings area. The small shared composables there (tab labels, "install from storage", loading and empty-list messages, search placeholder, and the close/delete icon descriptions) look up their strings with an argument name that the string-lookup call does not accept, so the module will not compile. Anything that depends on it is blocked too, including the rest of the settings screens. I'd like these helpers to compile again and show exactly the same localized text and content descriptions as intended, with no visual or behavioural change.

Every helper in this file gets its text by calling stringResource with a named argument, resId = R.string.something. That covers installFromStorageText, the three tab labels, loadingItem, the noExtensions/noThemes/noIconPacks items, the close and delete icons' contentDescription, and searchPlaceholderText. The neighbouring settings files import androidx.compose.ui.res.stringResource, and this file probably uses the same function. Its parameter is named id, not resId. Kotlin checks named arguments against the declared parameter names, so every one of these calls is a compile error, not a runtime problem.

There are three ways to fix it. I could drop the names and pass the resource positionally, which is what the other settings files do, for example stringResource(R.string.git). I could add a local wrapper that takes resId. Or I could rename the argument to id. A wrapper would add indirection just to keep a name that the real API doesn't use, and it could confuse readers into thinking there is a custom stringResource. Going positional works, but this file deliberately writes every argument by name: size = 24.dp, all = 16.dp, imageVector, contentDescription. Renaming to id keeps that style and matches the real parameter, so the edit is as small and mechanical as it can be.

Nothing about behaviour changes. Each call still resolves the same R.string key. The two delete icons and the two close icons still share their strings, and the tab and placeholder texts are untouched. I need to check for any other resId = usages of stringResource in this module, since the same mistake was probably copied elsewhere. A global search is cheap. I also need to confirm there is no other stringResource overload in scope, such as a project-level one with a resId parameter, that the file actually meant to call. If one exists, the import should change instead. I'll confirm this against the imports before editing.

Fixing this file alone may not get the module building. The settings navigation probably refers to pages such as GitSettings, AboutScreen, LanguageScreen, ThemeScreen, KeybindingsScreen, the terminal pages, ExtensionSettings, LspServerLogs, DefaultEncoding, DefaultLineEnding, EditExtraKeys and EditToolbarActions. Each of these needs at least a minimal composable so the references resolve. Minimal placeholder pages built on PreferenceLayout with the right label string are enough for now, with the real content left for each page's own work. Those placeholders use stringResource positionally, which is also correct.

For verification, the main check is that the module compiles. Beyond that, a small Compose UI test should render the extensions screen and assert that the tab labels, the loading text and the empty-state messages show the expected localized strings. It should also check that the close and delete icons expose the right contentDescription for accessibility. This pins the lookup keys so a future rename of arguments or keys can't silently swap or drop text.